The playlist file store and playlist expander used by this playlist manager service have a new, unified method and field vocabulary, and the playlist objects now name their repeat and shuffle settings differently. This service still uses the old names, so it no longer builds against the shared playlist code. It needs to use the current API while keeping its behaviour: loading with the max-age check, cancelling work on destroy without interrupting an in-progress save, and expanding a shared playlist with the same version, length, repeat and shuffle settings.

Today the load path calls the store's read with the filename. It bails out on a cancel or failure, computes the age from the store's timestamp, and either converts the store to a playlist (FRESH) or goes to the stale branch. The current time is taken before the read, and the age rule is: no limit when maxAgeMillis is zero or less, otherwise the age must be non-negative and at most the limit. In onDestroy the store is cancelled when it is reading or writing, unless the status is SAVING. The expander is cancelled while it is expanding or building. The shared-playlist branch copies version, length, repeat and shuffle onto the expander, then expands the resource arrays and builds.

The shared classes now split "open the file" (open) from "produce the playlist" (read). Failure is reported through hasError, the timestamp is lastModified, and activity is reported by isRunning/isPending. The expander takes repeatMode/shuffleMode and adds tracks with addTracks before build. The sibling managers are moving to the same names, so I am mapping each call one-to-one rather than adding any adapter. I am leaving the age comparison, the SAVING guard and the status transitions untouched.

The part I need to check is the cancel condition. I am folding isReading() || isWriting() into a single isRunning(), and I should confirm isRunning is true in both phases, or a mid-write cancel could be missed. I should also check that the expander's isRunning/isPending together cover what expanding/building did. A test should cover a fresh load, a stale load past the limit, a future timestamp under a limit, and a destroy during a load compared with a destroy during SAVING.